On the topic page, each audio row can only be tapped to play it. Listeners have no way to bookmark an audio from the topic page or to remove a bookmark again. Each row should offer a bookmark button that saves the audio to the bookmarks. Once bookmarked, the same row should offer a remove button that takes the audio out of the bookmarks. This lets people keep audios for later without leaving the topic.

Today TopicPageBody draws only each row's title, and tapping it sends StartPlayback to PlaybackViewModel. The view model's action dispatch handles StartPlayback and PlayAll but nothing for bookmarking, so there is nothing for a row button to call into. The row data already carries isBookmarked, so the label can follow the state. I'll wrap the title and a second text in a Column. The second text reads the bookmark-add or bookmark-remove string depending on isBookmarked, and clicking it sends a ToggleFavourites action. I'm using one toggle action instead of separate add and remove actions because the existing favourites routine already toggles. In the view model I'll add a ToggleFavourites branch ahead of the PlayAll handling. It hands the item, the view model's scope and mediaRepository to a small CoroutineLauncher.toggleFavourite wrapper that calls into that routine, whose name is unclear.

The test in TopicFragmentTest should pin down the round trip. Pressing the add button leaves exactly one item in the bookmarks, which here are playlist -1 in PlaylistRepository. That item's title is on the page. Then the row's label should switch to the remove string, and pressing it should empty the bookmarks again. Both steps have to be awaited, since the toggle runs in a coroutine and the label updates only after the paged list refreshes.